Several small helper classes in the scheduling screens have names that misdescribe their role. A "filter" is used as a map key extractor, a "listener" is a stream consumer, and the peak-hours predicate's name says "empty". Give them accurate names so the code reads honestly, with no behaviour change.

In getSelectedDates the peak-hours screen filters ordinaryList with PeakHoursEmptyPredicate, feeds the matches to PeakHoursRuleConsumer, and then de-duplicates the collected dates. The predicate's name implies it keeps empty entries, which does not fit its use in gathering dates already held by ordinary time periods. I don't want to change what it tests, only what it is called. The same problem shows up elsewhere. MonthScheduleFilter is passed to Collectors.toMap as a key extractor, and LeaveShiftsSelectListener is really a Consumer that builds transfer beans. I'm renaming each class in place, constructor and, where there is one, INSTANCE field included, and leaving the bodies alone.

Because this is a pure rename, each call site has to switch to the new name. I still need to search the project for any remaining reference to the old names, since the build will break otherwise. A test should confirm that getSelectedDates still returns the same distinct dates for a given ordinaryList. It should also confirm that the month map and the transfer list are built exactly as before.